The project does not build cleanly: the Java global-layout dispatcher calls the main activity's keyboard handling as a static helper that takes the view and the activity, and no such entry point exists. The bottom-navigation hiding logic lives only inside an anonymous listener, so nothing outside can invoke it. The dispatcher and unit tests need to call it on the activity instance as `onKeyboardVisibilityChanged(view)`. How the bottom bar hides and reappears with the soft keyboard must not change.

Right now `onCreate` registers a global layout listener on the content view. Inside the lambda it reads the window's visible display frame and treats everything from the frame bottom to the root height as keyboard. It counts the keyboard as shown when that height is strictly greater than 15% of the root height. Only when this differs from `isKeyboardVisible` does it store the new state and set `bottomNavigationView` to `GONE` or `VISIBLE`. Because the logic is a lambda body, the dispatcher cannot reach it, and tests cannot drive it without a real layout pass.

I'll move the body unchanged into a public instance method that takes the content view, and have the listener call it. The dispatcher then casts its target to the activity and calls that method on it, rather than a static helper that takes the activity as a second argument. A companion or top-level function would also match the dispatcher's current call, but it would need the activity passed in just to reach `isKeyboardVisible` and `bottomNavigationView`. An instance method keeps that state where it belongs. The product database fragment gets the same treatment for its ad bar, so both follow one pattern. Kotlin's default visibility is public, so the method needs no modifier.

The behaviour has to stay exact. The comparison stays strict `>` against `screenHeight * 0.15`, and the bar is touched only on a transition, because the listener fires on every layout pass. Tests should cover a 2000 px root with a frame bottom of 1200 hiding the bar. Restoring the bottom to the full height should show it again. Repeated calls with the same state must leave visibility alone, and a height at or just under the threshold must not count as shown.